The login and bind-mobile screens call the shared launcher helpers under several names that do the same job. Showing a result code and message is spelled four different ways across the fragments and the login activity, and the clear-button and input-highlight helpers have names or arguments that do not match their use. The mobile login fragment should use the same unified helper set as the other screens. This way one behaviour has one name, and a later fix to message display or field highlighting reaches every screen.

Today the mobile login fragment reports captcha request results through ActivityLauncher.showResultMessage. It toggles its clear button through setClearButtonVisibility and highlights the focused input layout with highlightInputLayout(inputLayouts, layout, false). The two focus listeners pass false, and so does the initial call that passes null so no field starts highlighted. Around it, other screens call the same kind of helper as showResponseMessage, showCaptchaError or handleResult. They all take a code and a message, and CaptchaFragment even calls its helper on success with status 0. The cause is probably drift, not real differences in behaviour.

I am moving every screen onto one vocabulary: showMessage(code, message) for all result reporting, updateClearButton(length, button) for the clear buttons, and a two-argument highlightInputLayout. I prefer this to keeping the old names as thin aliases, because aliases would leave the same split for the next reader. In this fragment the change touches only the call sites. The 220 branch that opens the image captcha stays as it is, and only its else branch reports through the new name. The dropped boolean is worth a careful look. It is false in all three calls here. Before I remove the parameter from the helper, I still need to check every other caller of highlightInputLayout to see whether any of them passes true and depends on it.

The change is not limited to this file. LightLoginFragment, both ChangeBindMobile steps, CaptchaFragment and NormalLoginActivity move to the same names in the same pass, and the launcher's signatures have to match. A test should pin down that showMessage with code 0 and with a non-zero code behaves as the old helpers did. It should also check that highlighting with null leaves no layout highlighted, and that the clear button's visibility still tracks whether the text is empty.